The register page pretends to work. Tapping register shows "注册成功！" and disables the button, but nothing is sent, so no account is ever created. A user who then tries to log in with those details fails and has no idea why. Tapping register should send the typed username, email and password to the server's member registration. The toast should report what actually happened: success, failure, a network timeout, or a taken username or bad details. The existing behaviour of disabling register after a tap, until select is ticked again, should stay as it is.

Right now `callNetData` in RegisterActivity is empty. The register branch of `onClick` shows a hard-coded success toast and calls `register.setEnabled(false)`. The button becomes usable again only when select returns to the ticked state, which takes two more taps. The fields `et_username`, `et_email` and `et_password` are read for nothing. The fix is to make the register branch call `callNetData()` and let the server's answer drive the toast.

For the request I want to match ForgetActivity, which uses `RegisterController` with the activity as its `BoDelegate`. The sdk also offers `HttpAPI` with `HttpCallBackIF`, as in FeedBackActivity, or a raw `NetUtil` thread, as in UploadVideoActivity. I still prefer `RegisterController`, because it already wraps member calls and keeps both account pages consistent. `callNetData` will call `manualRegister` with `Constant.TYPE`, `Constant.MOD_MEMBER`, `Constant.CENTERKEY`, `Constant.USER`, `Constant.AC_REGISTER` and `Constant.TYPEID`, plus the username, the password and the email. The call takes a password and a confirmation, but the page has only one password field, so I read it once and pass it twice. RegisterActivity then needs to implement `BoDelegate`.

In `OnNetRequestFinished` I treat `CtrlRetCode.CTRLRET_NODATA` as "注册失败！" and any other result as "注册成功！". In `OnNetRequestError`, `CTRLRET_ERR_NET` shows "网络请求超时！" and any other error shows "注册失败，用户名已存在或信息有误！". The constants and the exact `manualRegister` signature still need a check against the controller. Disabling the button after the tap stays in place, so a single tap sends a single request. A test should pin down that tapping register calls `manualRegister` with the typed username, password twice, and email, and that each of the four outcomes shows its own toast.